The FaceBook list component still injects the fragment's adapter through a FaceBookListFieldBinder helper, and the other component builders are moving away from that style. Its Builder also accepts the module only through a generically named module(...) setter, while callers expect a setter named after the module type. The component should inject through the fragment package's own injector, and the Builder should accept the module under its type-based name, without breaking existing callers.

Right now the inject method sets the presenter with BaseFragment_MembersInjector.injectMPresenter and then hands the adapter to FaceBookListFieldBinder.injectFaceBookListAdapter. That binder class is going away on the fragment side, like CustomerSourceFieldBinder and VisitorInfoFieldBinder elsewhere, so the adapter call has to move to the FaceBookListFragmentInjector that lives in the fragment package. This component already implements an interface also named FaceBookListFragmentInjector, so a plain import would clash. I will write the fragment-package class fully qualified at the call site and drop the old import. I keep the order unchanged, presenter first and then adapter, because the comment says both providers exist only after initialize() has run.

For the Builder I could rename module(...), but existing callers use it. So I will add faceBookModule(FaceBookModule) and have it just return module(value). The null check and field assignment then stay in one place, and the new setter shares build()'s checkBuilderRequirement on module. This matches the alias setters going into ServicesListComponent, VisitorInfoRecognitionComponent and ClueRelevancyCompanyInfoComponent. A test should build the component through faceBookModule and through module and check that both give the same result. It should check that build() still fails when no module is set, and that injection fills both the presenter and the adapter on the fragment.